In the product detail screen, the field that remembers the courier picked in the pin code dialog is called couriarName, yet it holds the courier id. A comment even has to explain the mismatch. The field should be named for what it holds, so readers of the cart-add code are not misled. Behaviour stays the same.

Today the pin code dialog's click callback receives shippingCharge, courierId, pinCode and courierName. It stores shippingCharge in couriarPrice and courierId in a field named couriarName. When the product is added to the cart, that field goes to addtoCart.setCourier_name. The comment in the callback admits the id lives in couriarName "as the cart screen does". Anyone reading the cart-add code would think a display name is being sent. I'll rename the field to couriarId, keeping the existing "couriar" spelling so it matches couriarPrice. I'll also trim the comment, since the name now says what it holds.

I'm leaving the setter setCourier_name alone. It is probably used by the cart screen and by whatever consumes the cart entry, and renaming it would reach beyond this file. That other code still needs a look before anyone changes it. The empty-string default when no courier is picked stays the same. No test should see a difference: the value passed to setCourier_name should still be the courier id from the dialog, or empty.